The model classes' hashCode and toString methods call a shared helper class whose name and methods (c_2, b, n) say nothing about what they do. Anyone reading ObjGetMessageCount and its neighbours has to look up the helper to follow them. The helper should have a descriptive name, and its two methods should too, across every caller, with no change in behaviour.

ObjGetMessageCount.hashCode folds its counters by nesting c_2.b calls. Each call takes a field, the running hash and 31. Its toString starts from c_2.n with the class-name prefix and appends each field. The comment above hashCode already explains the fold order and the multiply-by-31 step. The opaque names still make the line hard to check against that comment. c_2.n shows up in GetMessageDetail, GetMessageTemplate, GuestUser, UserRole, PopupItem, MediaResult, PhoneLinkListener and others, and c_2.b shows up in GetMessageDetail and GetMessageTemplate. Some import the helper and some use it fully qualified.

I'm renaming the class to TextHelpers, b to hashStep and n to newBuilder. Only the names change, not the arguments or the nesting, so hash values and string output stay the same. I'm leaving d_2.e alone here even though it reads just as badly, to keep this step narrow. Every call site has to move together, including the fully qualified ones, or the build breaks. Existing equals/hashCode and toString tests should pass unchanged. A test that pins a known hash and string for ObjGetMessageCount would catch any accidental change to the fold.